In the Trigger class, the two places that build the macro update payload use confusing local variable names: target1, trigger1 and macros1. The "1" suffixes suggest that a second or numbered item exists, when each one is a single object. macros1 also describes one macro but has a plural name. Anyone reading the JSON construction has to work out what each variable means. Please give these locals plain singular names in both places so the payload structure can be read directly. The JSON that gets sent must stay exactly the same.

Two blocks in Trigger build the same nested JSON payload. One is near line 257 and uses newThreshold and newOp. The other is near line 747 and uses threshold and op. Each block creates a target object holding ch, dev and if, taken from sensor.channel.chid, sensor.getDevice().uid and sensor.getInterface().uid. It wraps that target in a trigger object holding threshold, duration and op, puts the trigger into a triggers array, and wraps that array in a macro object with title and triggers. The macro goes into a macros array, and the array ends up in mainMap under "macros". The locals for the single objects are target1, trigger1 and macros1. The numeric suffix means nothing, and macros1 holds one macro while sitting next to an array that really is called macros.

The need is only readability. Both blocks follow the structure described in the comment above the second one, and the names should match that shape. I'll rename target1 to target, trigger1 to trigger, and macros1 to macro. Then each name is the singular form of its JSON key, and the arrays triggers and macros keep their plural names. I'll also drop the double space in the target1 declaration. I'm keeping mainMap and the two-space spacing in its declaration as they are, so the change stays small.

I considered pulling the duplicated construction out into a shared helper that takes threshold and op. The duplication does make that tempting. But it changes structure rather than naming, and I'd need to check how the surrounding handlers use mainMap and the try/catch. So I'm doing only the renames and applying them the same way in both places. Before renaming, I need to confirm that none of the new names clashes with a field or local already in scope in these methods, especially trigger. macromInfo.trigger is a field access through macromInfo, so a local named trigger won't shadow it. If Trigger or an enclosing scope declares its own field named trigger or macro, the local would hide it inside these blocks, and that needs a look. Every put call must keep its key and value unchanged, so the serialized output is identical.

No other file should need changes, because these are method-local variables. To check the result, I'd capture mainMap for fixed values of sensor, macromInfo, threshold and op, and compare it against the current output. The expected result is the same nested keys, the same ordering of array entries, and the duration still read from macromInfo.trigger.duration in both paths.